The topic pages and topic lists call jsoup methods under short, unclear names like d(), r(), c(), v() and a(). These names probably don't match the jsoup library the project uses, so the classes likely won't compile. They should use the library's real calls and keep the same scraping behaviour.

Right now the content page reads the publicTitle block and takes the h1 text and the span holding 时间 as the title and time. It then takes the article-conts block, drops anything containing 礼包福利群, and keeps the remaining HTML. Every step goes through single-letter methods, and the same letter means different things depending on what it is called on. On Elements, d() is first(), but on an Element, d("href") is hasAttr. On an Element, c("href") is attr, but on Elements, c() is remove. So I can't rename by letter across the project. I have to map each call by its receiver and arguments: first, text, remove, html, get, attr and hasAttr. The list adapters' getItemAt becomes getItemAtPosition.

I'm keeping the control flow as it is: the same try/catch around the header and the same checks. The other files that use these names probably need the same treatment, so I still need to look for them. A test should parse a saved page and check that the title, the time and the content come out right, and that the gift-box element is missing from the content.